RowFactory no longer builds against the helpers it depends on. The track-section list on a timetable, the image-attaching helper for pictograms, and the electric-rail signal id lookup in PointToIdConvertor have each changed how they are exposed. RowFactory needs to call them in their current form, and it needs access to the crossing filter check that now sits alongside the other point predicates. Nothing visible should change: station rows, pictograms, brake columns, electric-rail signal bitmaps and map markers must come out exactly as they do now. The goal is only to get the module compiling and consistent again.

RowFactory already leans on helpers from the response2 package and the xmlttp model. For each station entry it looks up pictograms with findImage for columns such as "Col1frTP", "Col1bhTP", "Col2a", "Col7", "Col5" and "Col8", then attaches images to each one. createMapMarkers collects timetable entries from the timetable's track sections. The electric-rail signal code maps each record's signalCode to a drawable id through PointToIdConvertor. Every one of these call sites assumes a particular shape for the helper it uses, and those shapes have changed.

Here is what I see in RowFactory today. It calls pictogram.setImages(images) as an extension, reads etdTimetable.listOfTrackSection as a property, and calls PointToIdConvertor.getIdFromElRailSignalCode directly. The helpers now take a different form. setImages takes the pictogram as an ordinary argument. The track-section accessor is a function named getListOfTrackSection. The convertor's lookup is reached through its INSTANCE. So the fix in this file is mechanical. I swap the listOfTrackSection import for getListOfTrackSection, call etdTimetable.getListOfTrackSection(), and rewrite the six pictogram calls as setImages(pictogram, images) and so on. The signal lookup becomes PointToIdConvertor.INSTANCE.getIdFromElRailSignalCode(record.signalCode).

I could instead add extension wrappers or properties next to the helpers so RowFactory stays untouched. I'd rather not. That leaves two names for the same thing, and other callers would drift between them. Calling the helpers in the one form they now have keeps a single spelling across the project. The edits are small and local, and none of the logic around them moves. The seconds substring, the brake-percent handling and the hasArrival check stay exactly as they are.

The model file also gains RailCross.isNotOp(forbiddenQualifiers), which returns true when the crossing's qualifier is in the forbidden list. It also gains Point.isEmpty and isNotEmpty, which report a point with no speedometer, rail signal, electric-rail signal, crossing, tunnel or SPO record. I import isNotOp here next to isNotAllowedToDisplay, probably for the crossing filtering in this class. I still need to confirm where it is used and that it replaces any inline qualifier check rather than duplicating one.

Some edge cases need care. The pictograms from findImage may be null for entries without that column's image. The new setImages signature has to accept whatever findImage returns, just as the old extension did, or these calls will not compile or will start throwing. I need to check that the parameter nullability matches. The signal loop already tolerates a missing drawable by skipping it, and that behaviour must not change when the id comes through INSTANCE. For map markers, getListOfTrackSection() should return the same sections the property did, including when the timetable has none.

Other callers of listOfTrackSection, the setImages extension and PointToIdConvertor elsewhere in the project probably need the same treatment. I will search for them before building. Tests should pin down the following. createMapMarkers yields the same markers for a sample timetable. A station row gets its images attached to all six pictogram columns. Electric-rail signals still produce one bitmap per record that has a drawable. isNotOp is true exactly when the qualifier is listed.